Search history is shared between course search and question-bank search: a keyword searched in one kind clashes with the same keyword in the other, so each user keeps only one entry per keyword. Each user should have a separate history for each kind of search.

The search table's uniqueness constraint covers only COLUMN_KEYWORD and COLUMN_TOKEN. So for one user a keyword can exist only once, no matter which search produced it. The two kinds are probably told apart through COLUMN_RESV_ONE, but the constraint ignores that column. A course search and a tiku search for the same word therefore collide, and deleting or clearing one kind can affect the other. I'll add COLUMN_RESV_ONE to the UNIQUE clause so that keyword, user and kind together identify a row.

SQLite can't change a constraint in place, and onUpgrade is currently empty. So I'll bump the database version from 1 to 2 and have onUpgrade drop the search table and call createTable. Migrating rows isn't worth the effort: old entries can't be attributed reliably, and losing the history is acceptable. A test should check that the same keyword can sit in both histories, that deleting it from courses leaves tiku untouched, that each user sees only their own entries, and that history is capped, newest first and free of duplicates.